Several EventDetailActivity response callbacks get the keys for the loading-view dispatch call from unrelated library classes: a Firebase analytics R class, Guava's MapMakerInternalMap, and an unclear lambda holder. Only the lifecycle key uses our own guard.OpaqueHolder.Source. These callbacks should stop depending on library internals and get every dispatch key from that one source, while still hiding the loading view exactly as before.

In this save-result callback, the code builds the arguments for EventDetailActivity.dispatch in order to get the LoadingView and hide it with setVisibility(8). The firebaseKey comes from com.google.firebase.firebase_analytics.R.RemoteActionCompatParcelizer(). The lambdaKey comes from lambdasetShuffleModeEnabled4.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28.dispatchKey(). The third argument comes from MapMakerInternalMap.EntrySet.IconCompatParcelizer(). That means a Guava import and the Firebase R class are pulled in only to produce integers. The lifecycleKey already comes from guard.OpaqueHolder.Source.value(), so the simplest consistent fix is to use that for all of them. I keep the 665879300 and -665879300 constants and the argument order as they are, and I drop the now-unused MapMakerInternalMap import. I want to check how dispatch uses these key values before relying on them being interchangeable. My guess is that it branches on the constant pair.

The same pattern appears in the other EventDetailActivity callbacks ($1, $2, $18, $20). That includes the refresh dispatch in $2, which casts DispatchKeys.Source from null, and the show-loading path in $18. All of them should switch together so no import is left dangling. Tests should check that the loading view ends up hidden on both successful and failed responses, and that the toast and navigation branches after it behave as before.